The app's Robolectric tests can only pick out the home screen's channel tiles. The next tests open the app's list screens, and there is no easy way for them to find a screen's list or any other kind of view. Each screen loads its data from the stubs server in the background, and a test cannot ask to wait until that loading has ended without naming a condition to poll for. Tests should be able to find views of any type on a screen and wait for pending requests to finish, so that list screens can be checked against the server's data.

In the shared test base, `tiles` starts from the first child of `R.id.llItem` and hands it to a private `collect`. That method walks the child groups and gathers only `XImageView`s. It cannot be reused for another view type or another root, and it treats the root as a `ViewGroup` without checking. The list screens need their `XListView` found, and I would rather not write a second walker for each type.

I plan to write one generic walker, `views(View root, Class<T> type)`, and rebuild `tiles` on top of it. It checks the root with `type.isInstance`. A match is added and not searched further. Otherwise, if the root is a `ViewGroup`, it recurses into each child in order. A view of the type nested inside another view of the same type is therefore not returned. That is fine for tiles and lists. Layout order stays the same as the old walk, so `StartTest`'s checks on tile 0 and tile 7, and on eight tiles in total, should hold. On top of it, `last` searches the activity's decor view and takes the final match, and `list` returns the last `XListView` as an `AdapterView<?>`. I take the last one on the guess that a screen's main list comes after any smaller lists in its layout. That guess still needs a look on each screen. If no view matches, `found.get` throws, which is an acceptable way for a test to fail. The `AdapterView` import also needs checking.

For waiting, the existing polling helper needs a `BooleanSupplier`, and a test often does not know what to poll for. The app's requests probably run as `AsyncTask`s on the default serial executor. If I put a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, it runs only after every task queued before it. Awaiting it, with a 10-second bound, means those requests have ended. Idling the main looper afterwards then runs their `onPostExecute`. This does not cover tasks started with another executor. It also does not cover requests queued during that idle. A test would need a second call for those, so it is worth keeping in mind.

Tests should pin down that the tile helper still returns the same eight tiles through the new walker. They should also check that, after `finishRequests`, a list screen's adapter holds the server's items.